On the "my message" profile screen, a user who changes the avatar by taking a photo can lose it. If the system recreates the screen while the camera or the crop screen is open, the returned result no longer finds the photo or crop files. The new avatar is then not cropped or not shown. This happens on low-memory phones, or when "don't keep activities" is on. The photo should go through the crop and appear as the avatar even if the screen was recreated once or twice along the way. That flow needs a regression test.

MyMessageActivity keeps the camera's output file in mOutputFile and the crop's destination in mDestFile, as plain instance fields. The camera intent gets mOutputFile as its EXTRA_OUTPUT. When the camera result arrives, the crop is started on that file and writes into mDestFile. When the crop result arrives, the avatar is loaded from mDestFile. All of this assumes the same activity instance lives through both external screens. When the system destroys and recreates the activity, the fields come back null. The result handlers then have no file to crop or to load, so the user's photo is lost.

The fix I want is the ordinary Android one: write both fields into the instance state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null, before initMyMessage runs. File is Serializable, so putSerializable and getSerializable are enough. The code could suggest rebuilding the paths from a fixed file name, but that ties the restore to how the names are made now. Reading the result intent's data does not work either, because a camera given EXTRA_OUTPUT may return an empty intent. Saving the exact File objects the intents were built with is the most direct approach.

On edge cases: on a first launch savedInstanceState is null, so nothing is read. While the camera is open, mDestFile may still be null. putSerializable with null is fine, and it restores as null. The recreation can happen twice, once during the camera and once during the crop. Each new instance saves what it restored, so both values survive the second round. I also need to check that nothing in initMyMessage or later in onCreate resets these fields after the restore.

The test has to reproduce the real sequence with a Robolectric ActivityController. It logs in and grants the storage permissions. It taps the avatar and picks "拍照" from the dialog, then checks that the started intent is ACTION_IMAGE_CAPTURE. It then recreates the controller and delivers RESULT_OK with an empty intent to the new instance. The crop intent that follows must have the camera's EXTRA_OUTPUT as its data, which proves mOutputFile survived. Next the test writes an 80×80 PNG to the crop's EXTRA_OUTPUT path, recreates again, and delivers the crop result. The avatar ImageView must then hold a BitmapDrawable of width 80, which proves mDestFile survived too.

The camera-result path probably consults the media store for the captured file, since the app targets API 23. So the test registers a small stub ContentProvider under MediaStore.AUTHORITY. Its call() answers with a file URI for the path it is given, its onCreate() returns true, and its other methods return null or 0. Where exactly the activity goes through the media store still needs a look, so that the stub matches what is really asked.